The appointment time-selection screen no longer builds against the rest of the app. It still calls methods that the presenter, the string utility, the selected-service model and the analytics agent do not offer under those names, so the whole module fails to compile. Other screens are being moved to the same method names at the same time. The screen should compile again and behave exactly as before. That covers logging the page-visit event, checking the user id against the saved name and phone, validating the phone number, and capping how many people can be booked.

SelectTimeActivity reaches outward in four places, and each call uses a name that no longer matches its target. It reads the signed-in user through presenter.getUser() in four spots: the stored-user comparison in initAppointInfo, the two writes of appoint_user_id, and the restore path that calls updateAccessToken when the id is 0. The page-visit event goes through MobclickAgent.a. The phone check uses StringUtils.isMobile. The head-count cap reads selectPs.getMaxCount(). SelectDateActivity and ShopCartFragment are moving to presenter.currentUser() and MobclickAgent.onEvent in the same effort, so I want this screen to use the same names and compile with them.

The fix is a rename at each call site, with no change in logic. The user-id comparison still treats a missing saved id as 0. It still overwrites appoint_name and appoint_phone from the PSContainer values when the ids differ, and it still commits synchronously so the reads right after it see the new values. The success path still saves the name, phone and id. The second phone check still shows "请输入正确手机号码" when validation fails. I am not adding wrapper methods under the old names. That would leave two names for one thing, when the other screens are dropping the old ones.

The cap needs the most care. getMaxCount() becomes getCurNumber(), and the surrounding condition stays the same: it triggers only when getPageNo() is greater than max, max is above 0 and sum is at least 0. It then shows "最多只能预约" + max + "人了" and clamps the page number to max. "CurNumber" does not obviously mean a maximum, so I still need to check in SelectPS that this field holds the limit the screen should enforce. If it holds a current or remaining count instead, the cap would change meaning without any error. If it is 0, the cap is skipped altogether, just as it would be for a 0 from the old getter. I also need to confirm that isPhoneNumber accepts and rejects the same inputs that isMobile did.

Beyond compiling, a test should check the following. A page count above a positive cap shows the message and clamps to that cap, while a cap of 0 changes nothing. When the current user id differs from the stored one, the saved name and phone are replaced. A user id of 0 on recreation triggers the token refresh. A malformed phone number is rejected before submission. The other screens in the set, such as ShopPayOrderDetailsActivity and ShopCartFragment, are being changed alongside this one.